Comments describing how equals compares fields name helpers that are not called, such as "sendEventForVirtualView.InstrumentAction" in StoryImageQuizComponent. Readers trying to follow the comparison logic are misled. The comments should name the helper the code actually calls.

StoryImageQuizComponent.equals compares id, title, options, rightAnswerIndex and customPayload through Intrinsics.areEqual, and compares selectedOptionIndex with ==. The comment above it says the fields go through sendEventForVirtualView.InstrumentAction, which the method never calls. So anyone using the comment as a guide, for example when adding a field and updating hashCode to match, is pointed at the wrong helper. The fix is to name Intrinsics.areEqual and keep the rest of the sentence as it is, including the note about the primitive == and the reminder to update hashCode at the same time.

The same drift appears in other equals comments that mention Checks.areEqual, NullChecks.areEqual, Equality.areEqual or KotlinIntrinsics.areEqual. It also appears in comments that say sendEventForVirtualView.Instrument where the code calls Intrinsics.checkNotNullParameter. I correct all of these together so every comment matches its call. Only comments change, so behavior stays the same and there is nothing for a test to check. What I do need is a search for any remaining stale helper names in comments.